The "more info" list item is hard to read and maintain. It declares its function shape with a `wg.q_2` type whose meaning is unclear. It casts its arguments to `b0.d_2` and `l_2`, loads strings through `kg.i0_2.m`, and returns `jg.e0_2.a`. Anyone reading it has to guess what each of these means. The item should state plainly that it is a lazy-list item taking a scope, a composer and a changed mask. It should load strings and return its result in a readable way. What it renders, and the spacing, must stay exactly as today.

Today `MoreInfoItem` implements `wg.q_2` and overrides a three-argument `invoke` of `Any?` values. It casts the first argument to `b0.d_2`, the second to `l_2` and the third to `Int`. It then asks `composer.p` whether to skip, using `state and 1` and whether `state and 0x11` differs from 16. If it does not skip, it emits a spacer of 24, the title through `androidx.lifecycle.y0_2.f`, then body text and a subtitle, with spacers of 8 and 16 between them and 8 after the subtitle. Otherwise it calls `composer.D()`. Each string comes from `kg.i0_2.m(id, composer)`, and the method returns `jg.e0_2.a`. None of those names explain themselves.

I want the readable Compose names here. The item should implement `(Any?, Any?, Any?) -> Any?`, cast to `LazyItemScope` and `Composer`, call `stringResource` for the three texts, and return `Unit`. I'll keep the `Any?` signature rather than move to the typed `(LazyItemScope, Composer, Int) -> Unit` form that `HelpSectionItem` uses. That keeps the override, the cast of `state` and the skip logic unchanged, and it matches how `MainMenuContent` is being converted. I'll leave `y0_2.f`, `composer.p` and `composer.D()` alone for now; renaming those is a separate step.

This only holds together if `stringResource` in `app.ui` accepts `(Int, Composer)` and returns the string as `i0_2.m` did. No import is needed for it here, so it is probably declared in this package, but that still needs a look. The same renames apply to `MainMenuContent`, `HelpSectionItem` and `AboutScreen`, so they should move together. A test or screenshot should confirm that the item still renders the title, text and subtitle in order with the same spacers, and still skips on an unchanged state.